The ad-preloading object in `app.ads2` is named `AdManager2`. That name says nothing about what it does. It also sits beside two other classes called `AdManager`, one in `app.ads` and one in `app.ads2`, and callers already have to alias those on import to tell them apart. Anyone reading the in-app screen, the tab listener, the splash navigation or the saved-image screen cannot easily see which "manager" is warming up the banner and native slots.

The preloader should get a name that describes its job. Every caller should use that name, and ad behaviour should stay exactly the same.

Today `InAppScreenActivity` calls `AdManager2` in several branches that run for non-premium users: leaving toward the start screen, settings, the reward screen, and the various "from" origins. In each branch it reads `AppSettings` slot values and picks a preload call. For `bannerGenerateFragment`, a value of 1 calls `loadBannerAdSecondary` and 3 calls `loadSplashNativeAd`. For `nativeHomeCenter`, 1, 2 and 3 map to the onboarding, home and final native loads. `nativeHomeBelowText` maps the same three values to the language, settings and language-activity native loads. Any other value loads nothing for that slot. The same file also imports `app.ads.AdManager`, which is a different class, so two very similar names appear side by side in one place.

The cause is purely naming. `AdManager2` reads like a second version of `AdManager` rather than a distinct component. Elsewhere, `app.ads2.AdManager` is already imported as `AdHolder` and `app.ads.AdManager` as `InterstitialHelper` just to avoid clashes. One option the code itself suggests is another import alias per file. I don't want that, because each caller could pick its own alias and the confusion would only move around. A single real name, `AdPreloader`, states the role once for everyone. A deprecated typealias left behind for `AdManager2` would keep the old name alive with no caller needing it, so I'll update every call site instead.

I'll keep the method names and signatures unchanged. That way each call site only changes its qualifier, and the slot-to-load mapping cannot drift. The branches in this activity are long chains of `if`/`else if` on one line. I'll leave their shape alone rather than turning them into `when` blocks like the other Kotlin callers use, because mixing a restructure into a rename makes it harder to confirm nothing changed. The comment noting that the second home slot is preloaded for every origin, including inspiration and creation, still holds and stays as is.

Beyond this activity, the other callers need the same treatment: `ViewSavedImageActivity`, `TabClickListener`, and the Java `NavigationListener` that runs from the splash. The Java caller matters most. It calls `AdManager2.loadBannerAdSecondary(splashActivity)` statically, so if the object is a Kotlin `object`, its methods probably carry `@JvmStatic`, and that must survive the rename. Any other files that mention `AdManager2` need the same update. I also still need to check keep rules, reflection, and any log tags or strings built from the class name, since those wouldn't fail at compile time.

Edge cases are limited because behaviour is meant to be identical. Values outside the handled set still load nothing. Premium users still skip the whole block. The import of `app.ads.AdManager` and `PremiumState` in this file stays unchanged. The one real risk is a missed call site, and any reference the compiler checks would simply fail to build. Non-compiled references are the ones to search for by hand.

A test should pin the slot mapping, so a rename like this can't silently reroute a slot. With `bannerGenerateFragment` set to 1, only `loadBannerAdSecondary` should be called; with 3, only `loadSplashNativeAd`; with 0 or 2, neither. The three-way mappings for `nativeHomeCenter` and `nativeHomeBelowText` need the same checks. A second check should confirm the Java navigation path still compiles and calls the preloader statically.